The DTOs put their wire-name annotations through an unclear alias, `kd.b_2`, and elsewhere through `serialization.JsonFieldName`. That hides which library maps JSON keys to fields. The DTOs should state their JSON key mapping through Gson's own annotation directly, and every existing wire key must stay exactly as it is.

VersionInfoDTO maps versionType, versionName, cashierName, resourceList and themeStyles through `@b_2(...)`, imported from `kd.b_2`. Many sibling DTOs use the same alias. ActiveLicenceDTO uses `JsonFieldName` instead. Both the Java and Kotlin DTOs are affected. The name `b_2` tells a reader nothing, and the project probably parses with Gson anyway. So I'll import `com.google.gson.annotations.SerializedName` and use it everywhere, leaving every key string untouched. That includes the ones where field and key differ, such as deviceNo/"snNo", labelCode/"code", checkSwitch/"redeemSwitch" and goodsCouponIdList/"specific_goods_card_list". The `value =` form in MediaDTO and similar files keeps working as it is.

I still need to check three things. The project must still compile with the alias gone. Nothing else should depend on `kd.b_2`. The Gson instance used must honour `@SerializedName` as it did the old annotation, and `@Keep` stays in place. A test should round-trip a VersionInfoDTO payload with nested resourceList and themeStyles entries. It should also cover one renamed-key DTO such as MasterCashierChangeDTO, to pin that "snNo" still fills deviceNo.